The network code in the activity that lists collected business cards waiting for approval is harder to read than it needs to be. Each request spells out the fully qualified Apache HttpPost class name. JSON results are declared as null and then assigned on the next line. A local copy of the response state is computed and never used, and the collected-cards activity has the same kind of unused copy. I want this code tidied so it reads cleanly, with no unused locals, while every request, URL, parsed field and state value stays exactly as it is now.

Right now the list request in PullFromStartTask and the approve/delete task build their requests with org.apache.http.client.methods.HttpPost written out in full, three times in the switch-based task alone. After execution, both tasks declare JSONObject result as null and assign it on the following line. The approve/delete task then copies state into a local currentState that nothing reads. In the sibling collected-cards activity, a local num is assigned from state and is also never read. None of this changes behaviour. It is just noise that makes the tasks harder to scan.

I'll switch to the simple name HttpPost and declare result at the point where it is constructed. I'll also drop currentState here and num in the other activity. The simple name only compiles if HttpPost is imported from org.apache.http.client.methods. I still need to check the file's imports, both to add that import if it's missing and to confirm that no other class called HttpPost is imported, since a clash like that could be why the full name was used. In the approve/delete task, httpRequest stays declared as null before the switch. The comment there depends on that: any aproOrDeleBusinessCard value other than 0 or 1 leaves the request null, setEntity throws inside the try, and the task returns 999. Declaring it at first use would break that path, so it stays as is.

Folding the JSONObject declaration into its assignment keeps it inside the try, so a malformed response still ends up in the catch that sets state to 999. Removing the unused locals doesn't affect the shared state and errorInfo fields. A test should confirm that both tasks still post to the same endpoints, parse state and errorInfo the same way, and return 999 for an unexpected operation value or a failed request.